The extension that turns a list of LooperDto into LooperEntity objects is named as if it converted entities. That misleads anyone reading or calling it from the mapper. The name should say it maps DTOs to looper entities, with behaviour unchanged.

Today `LoopMapper.looperDtoListToLooperEntityList` takes a `List<LooperDto>` and delegates to an extension called `fromLooperEntityListToLooperList`. That extension is defined on `List<LooperDto>`, and its doc says it maps LooperDto items to LooperEntity. So the name claims the source is entities when it is really DTOs. The sibling helpers follow a "from<Source>ListTo<Target>List" pattern, such as `fromLoopDtoListToLoopList` and `fromLoopEntityListToLoopList`. By that pattern this one reads as the reverse direction, which is easy to misuse.

I'll rename the extension to `fromLooperDtoListToLooperList` and update the import and call in LoopMapper. The mapping body stays as it is. A typealias or deprecated wrapper would keep the wrong name alive, so a plain rename is better. Other callers of the old name probably exist elsewhere and still need a look, since they won't compile until they are updated. Behaviour doesn't change. A test should pin down that the mapper still carries id, name and the other fields from LooperDto into LooperEntity.